Several colour fields in the theme's colour data classes have misspelled names: `setttingBackground` in the title colours and `bootomBtnBackground`/`bootomBtnText` in the account and email colours. They should be spelled correctly, so the theme API reads cleanly and is easier to find and use.

The misspellings live in the colour data classes themselves. `TitleColors.setttingBackground`, `EmailColors.bootomBtnBackground`, and `AccountColors.bootomBtnBackground` are read directly by the screens. Here, `AccountMainScreen` passes `colors.title.setttingBackground` to `MainTitle`, and `DeleteScreen` uses `LocalAppColors.current.account.bootomBtnBackground` for its button. I could add correctly spelled aliases and keep the old names, but these are internal theme types. A clean rename is simpler than leaving deprecated duplicates around.

Because these are data class properties, renaming them breaks every reader and every constructor call that uses named arguments. I have to update all call sites together: this screen, the email join, password change, payment limit and payment limit country screens, the email bottom content, and the sub-layout link button. The theme instances that build these colour objects probably use the old names as named arguments too, so they need a look. A successful compile is the main check, and the rendered colours should stay exactly as they were.